The home page has no way to know how a given subscription item should be displayed. Items of type "28" need a distinct presentation once the server settings are synced. A subscription item should carry a display mode that the home page can read, so these items render differently.

Right now SubscriptionItem holds its order, the first-page load params map and some indexes, but nothing that says how the home page should present it. The sync of server settings probably needs to mark type "28" items with display mode 3. I want the value to live on the item itself, next to order, with a plain getter and setter. A lookup keyed on type at render time is the other route, but that would scatter the rule. The field is an int defaulting to 0, so items that are never touched keep the existing look. The copy constructor SubscriptionItem(another, order) already drops the indexes and params map. It won't copy displayMode either, and I'm documenting that in the field's comment the same way.

Elsewhere the authority-change path in UserSessionManager switches from loadItems to loadCustomItems. The sync code that sets the mode and the home-page rendering still need a look. I should also check whether any callers build copies and then expect the mode to survive. A test should confirm that a type "28" item gets 3 after sync, that other types stay at 0, and that a copy made through the constructor has 0.